The trust pool code hardcodes the same literal values in several places: the signer OU "Bundle Signing" and the OID "1.3.6.1.3.1.9.21.2.3", used by both decoder classes. Duplicated literals drift apart when one copy is edited. The values should be defined once and shared.

In AbstractDecoder the signer check passes "OU=Bundle Signing" to checkOUOfSigner and the literal "1.3.6.1.3.1.9.21.2.3" to checkExtensionInSigner. DecoderImplement has its own copies of both strings. If the signing OU or the PKI OID ever changes, both classes have to be edited, and missing one would make the two decoders disagree about which signers they accept. I'll point both at shared values in TPConstants, ROOT_SIGNER_OU_VALUE and CISCO_PKI_OID. I'll keep the "OU=" prefix at the call site so the constant holds only the OU value. The same cleanup fits the M1 resource file name, the download buffer size, the path length limit, and the decoder factory's property name and default class.

Behaviour has to stay exactly the same. The constants must keep the current text, with no stray spaces or changed case, because the OU and extension checks match on that text. A test should run a signer with the expected OU and extension through AbstractDecoder and DecoderImplement and confirm both still accept it. It should also confirm a signer with a different OU is still rejected.